The single-player game screen is hard to maintain. It is full of local variables that are computed and never used, such as debug strings, copies of fields, and a character read whose result is thrown away. Enum constants are copied into oddly named locals before they are compared. The integer field passed as the first argument to `Match` is named as if it held a seed count. I want this code cleaned up so it reads honestly. Scoring, sounds, difficulty unlocks and turn handling must all behave exactly as they do now.

The activity works, but much of its code does nothing. In `saveProgress`, `myLevel`, `myLevel2` and `myLevel3` are just aliases for `NIVEL_FACIL`, `NIVEL_NORMAL` and `NIVEL_DIFICIL`. `auxSemillas` reads the player's store and is never used. A bare `myStringAux.charAt(this.level - 1)` discards its result, and `dAux` copies the difficulty value and goes nowhere. The star thresholds compare against `totalStarsAux`, a vague name for what the comment already explains: it is the computer's store, `seeds[0][6]`. I will name that value after what it holds. The thresholds of 2, 7, 13 and 20, and the stars they give, stay exactly the same.

Both `onProgressUpdate` methods copy `NORMAL`, `RECOLECTAR` and `CASA` into `type`, `prevType` and `proxType`, then call the real cell type `type2`. That makes the sound checks read backwards. The chop sound plays when `type2 == type`, but `type` here means NORMAL. I will make `type` the cell's own type and compare it with the enum constants directly. Chop still plays for NORMAL, punch for RECOLECTAR or CASA, and the frame animation for a RECOLECTAR cell with zero seeds. Other dead locals go too: the `cpuTurn` read in the player's animation task, the `esTurnoJugador` string in an else branch that does nothing else, `myTableString`, `onePlayerActivity2`, and `debugString` in `onGameEnded`. The `gameOverAux` copies in `onBackPressed` and `onTouchEvent` can also be inlined. With the empty else branch gone, the structure around the wait loop gets simpler.

The field `startingSeeds = 10000` is passed as the first argument to `new Match(...)`. A value of 10000 makes little sense as a seed count, and it is probably a per-move time limit. I still need to check the `Match` constructor to confirm what that parameter means before I pick the new name. Only the name changes, not the value. I will also search the project for other uses of the field, since it is public.

I have to be sure each removal has no side effect. The discarded `charAt(this.level - 1)` could throw for a bad level, but the very next `if` does the same `charAt`, so the same exception would come from there. The other removals are field reads, array reads of indices that are read elsewhere anyway, and string concatenation. Those can only matter if some `toString` has side effects, which seems unlikely for enums and ints. The one subtle change is dropping the `(String)` cast in the two `onPostExecute` null checks. As written, a non-String result would throw a ClassCastException, and after the change it would not. I need to confirm that both `doInBackground` methods only return String or null. The shown CPU task returns `""` or null, so behavior should be the same.

I considered turning the enum comparisons in the star-string rebuild into a switch. I am keeping the if/else chains, because that would change the control flow more than a cleanup needs to. This pass only renames, inlines and removes dead code.

Tests should fix the behavior that must not move. A win with a given count in the computer's store should award stars on each side of 2, 7, 13 and 20. Stars should only rise on a replay. Winning the relevant level should unlock NORMAL from FACIL, DIFICIL from NORMAL, and SUPERADO from DIFICIL, with the matching award preference set. Each cell type should trigger the right sound. `Match` should still receive 10000. Back and touch should still leave the screen only after both game-over flags are true.